The booking-flow real-time lookup only accepts booked `Segment` objects. It needs to work on search result segments as well, so that real-time data can be shown for trains while the user is still choosing a journey, before any booking exists.

Today `RealTimeRepository.fetch` takes a collection of `Segment` and hands it to `legLoader.loadLegs`. It then maps the resulting `List<StationInfo>` into a `RealTimeWindow`. The whole chain is typed on the booked model: `RealTimeSource`, `LegSource` and `LegLoader`. During booking we only have search result segments, which are `TrainSegment`, so none of this can be called from there.

I'm retyping the chain end to end instead of adding a converter from `TrainSegment` to `Segment`. A conversion would probably mean building partial booked objects from search data. In `LegLoader` the field names differ: `transportationMean` replaces `transportType`, and the whitelist check becomes `isSupported`. The filtering itself stays the same. Null carriers, non-trains and arrived segments are still skipped, and the clock is still read at subscription time. In this class only the import and the `fetch` signature change.

Callers and fakes of `RealTimeSource` need updating. Tests should pin down that filtering on `TrainSegment` behaves as it did before.